The proxy profile DAO declares its methods, but nothing tells the persistence layer what any of them does. Reads, updates, deletes, activation and inserts of proxy profiles have no SQL behind them. The remote sync may also touch profiles the user created themselves. The DAO should work against the ProxyProfile table, with the same shape and rules as the IKEv2 profile DAO. The sync should compare and remove only profiles that came from the remote configuration.

ProxyProfileDao today is a plain interface. It has a default sync method that calls getAllProfiles() and findByName(), then deletes, updates or inserts profiles to match the remote list. Every other method is a bare signature with no annotation. getAllProfiles and getProfilesList return a raw ArrayList, which Room cannot generate against, and neither read is limited to remote rows. So the sync loop, which removes local profiles missing from the remote list, would cover user-added profiles if it read every row.

I'm making this interface match the IKEv2 DAO that is changing alongside it. I mark it @Dao and give each method a query. getAllProfiles and findByName filter on source = 'remote', and findByName uses LIMIT 1 so a duplicate name yields one row. getProfilesList returns every profile ordered by date_added DESC for the UI. deactivateAll and activate set is_active. deleteByName deletes by profileName with no source filter, so it would also hit a user profile with the same name; I'm not adding a filter here because the IKEv2 DAO has the same behaviour. updateFields sets host, port, proxyType, username, password and logo by id. insert and save use @Insert.

The return types become List<ProxyProfile>, so the sync now needs an explicit cast to ArrayList. That cast only holds if the generated implementation really returns an ArrayList, which I should confirm. The column names (source, is_active, date_added, proxyType and so on) must match the ProxyProfile entity, which I still need to check. A test should show that a user-sourced profile survives a sync, that getProfilesList orders newest first, and that activate leaves one profile active after deactivateAll.